The download callback hands the downloaded file to onSuccess while the output stream is still open, so consumers may see an incomplete, unflushed file. Error paths also leave the response or input stream unclosed. Downloads should report success only once the file is fully written and closed, and resources should be released on every exit.

Right now onResponse calls onSuccess(file) inside the try block, right after the read loop. The finally block, which closes is and fos, has not run yet at that point. A listener that installs or reads the file right away can therefore get data that is still buffered in the FileOutputStream. I'll move onSuccess to after the try/finally. The catch path then needs an explicit return so a failed copy doesn't fall through and report success. Closing in finally before the callback is simpler than flushing early, and it means the file is complete when it is handed on.

There are two early exits that leak. When the response is unsuccessful or the body is null, the response is never closed. When opening the FileOutputStream throws, is is left open. I'll close each one before calling onError. A test should pin down that onSuccess fires exactly once, after the stream is closed. It should also check that onSuccess never fires after an IO error during the copy, and that onError alone is reported.